When the day's activity log begins with the stop of a session that started days earlier, followed by that session's stats and then another stats entry, the log gets confused. The leading stop is meant to be dropped, but the stats that come after it can still end up attached to whatever item then sits first in the list. The list should stay correct for users whose sessions run across midnight and over several days. A regression test for this case is also needed.

In the event-building loop of DayEventsLayout, a type 4 entry is handled while expectStatsIndex is not -1. Normally its time, rx and tx texts are written into items.get(expectStatsIndex). There is one special case: if the awaiting item is the very first one, the entry is in slot 0, and its timeText is null, the initial stop item is removed and hasStart and hasStop are reset. That case probably hits a session that has run for more than two days, whose length does not format into text. The problem is that expectStatsIndex stays at 0 after the removal. A later type 4 entry therefore still looks like it belongs to a pending item. Its stats then land on whatever item has moved into index 0, or the call fails if the list is now empty.

The fix is to set expectStatsIndex to -1 in that same branch. Nothing is waiting any more, so this matches the "as if a type 1 entry had been seen" state that the comment already describes. Another option would be to guard the later lookup with a bounds or identity check. That would only hide the stale index, so I prefer to clear the index at the moment its item is removed. I will also extend the comment so the reset is explained.

The test in ActivityLogTest builds this exact sequence through Event.add: a type 1, then a type 4 with a time over two days, then a second type 4 with a short time. It sleeps briefly between adds so the timestamps order the entries. It launches into the log, expands the DayEventsLayout, runs frames, and checks that the events RecyclerView holds 4 items. That pins both points: the leading stop is dropped, and the second stats entry neither crashes the build nor changes the list.